The engine's scan screens have almost no test coverage. There is one test for the result screen, and it only checks the initial grouping. Uninstall, clear-all, the risky-apps screen, the white list screen and the update dialog are never exercised. The white list screen also looks wrong: after "remove all" has been confirmed, its handler reloads items from the stale list. Please fix that reload and add tests covering the real user flows on the result, risky and white list screens, so regressions in these flows show up before release.

Today `ResultActivityTest` has a single test. It writes a few `AppInfo` rows through a private `store` helper, builds `ResultActivity` directly, spins on `screen.adapter == null` with no upper bound, and then checks the group count, one child, the risky group title and that `disposeButton` is visible. Nothing taps a button, answers an uninstall intent or opens another screen. The risky-apps and white list activities have no tests at all. So the behaviour users actually rely on is unpinned: uninstalling from the list, whitelisting, clear-all with its second-tap confirmation, and the result handed back between screens.

Writing those tests would copy the same setup into three classes: seed a flagged app, wait for a background load, answer an `ACTION_DELETE` intent, and read a group title. I'm putting that into one package-private helper class in the test package rather than making `ResultActivityTest` a base class. A base class would tie the risky and white list tests to the result screen's lifecycle. The store helper takes a directory and a whitelist flag. A null directory means the app is not installed, a system directory stands for a system app, and the flag covers whitelisting, so each edge case is one line. The wait helper gives up after 1000 rounds of 10 ms and then asserts, so a broken background load fails the test instead of hanging it.

The white list handler has a real problem. In message case 2 it calls `activity.loadItems()` right before `displayedItems.clear()`, and the comment there says loadItems sees the old list. After a confirmed remove-all, the screen probably rebuilds from entries that were just deleted. I'm dropping that call so case 2 only hides the progress bar, clears the list and notifies the adapter. I'll still need to check that nothing else depended on that reload. The new white list test pins this down: two installed whitelisted apps show and the uninstalled one is dropped. The first tap on `disposeButton` leaves the store untouched. The second tap empties both the adapter and the stored white list and hides the button. Back then yields result code 5.

For the result screen I want two flows. The first starts through `AppBuild.StartActivity` instead of building the activity by hand, so the real entry intent is used. It then uninstalls one app (request code 2) and checks the title drops from 2 to 1. Next it removes the level-two app from the white list via the popup menu and the white list screen, feeds that result back, and expects a risky group with a count of 1. Last, it taps upgrade with the update URL property pointed at an unreachable local port, and checks that an `UpdateDialog` appears and later dismisses itself.

The second flow covers clear-all. A tap, three seconds idle and another tap must start nothing, because the confirmation window has lapsed. One more tap should then skip the `/system/app/` entry, keep going after the user cancels the first uninstall, and leave two apps in the adapter.

The risky test seeds a mix: one level-one app, installed level-two and level-three apps, a system one, an uninstalled one and a whitelisted one. The risky title should show 3. Opening the entry lists three apps. Clear-all prompts only for the two data apps, with request code 3, and removes the one that was actually uninstalled. Back hands the new count over, so the result screen's title reads 2.